In JewelsStarActivity's onCreate, the libGDX configuration object is called `cfg1`. The "1" suggests there is a second configuration, but there is only one, and that misleads anyone reading or changing the setup. The name should be plain and clear, and startup behaviour must stay exactly the same.

Right now onCreate builds one AndroidApplicationConfiguration under the name `cfg1`. It enables GL20, hides the status bar and turns off the accelerometer. Then it constructs `jewelsStar` from `h` and `this` and passes it, together with `cfg1`, to `initialize`. Nothing else in the method uses a second configuration, so the numeric suffix says nothing and hints at a variant that does not exist. I'm renaming the local to `cfg`, the usual short name for a libGDX backend config. The comment about building the game before `initialize()` and the call to `pushAccomplishments()` stay as they are.

The variable is method-local, so the rename only touches its uses inside onCreate. There is no public surface and no reflection concern. The order of statements and the flag values are unchanged, so behaviour should be identical. I should check that no other local in onCreate is already called `cfg`. No new test is needed beyond confirming the activity still compiles and launches with the same settings.